When a second incoming Bluetooth connection replaces the first, closing the old one still reports a disconnect. The chat then shows the newer peer as gone even though it is connected. Only the end of the active connection should report a disconnect. Two more problems need fixing. A failed outgoing connection attempt leaves its socket open. Messages sent close together can interleave on the wire.

The reader loop's finally block already checks, under the service lock, whether its socket is still activeSocket before clearing activeSocket and writer. But onDisconnected() runs after that block with no condition. So when an older socket that has been replaced finally ends, it tells the UI the chat is disconnected while the newer socket is live. The fix is to move onDisconnected() inside the same `activeSocket == socket` check, so only the current connection can report its end. The test should connect one peer, then a second. It should close the first and check that the second peer's "· подключено" status text is still there.

There are two smaller fixes. On the connect path, socket.connect() can throw, and the socket from createRfcommSocketToServiceRecord is then never closed. I'll catch the exception, close the socket and rethrow, so the caller still sees the failure. In send, each call launches its own IO coroutine. Two sends can run at once and interleave text and newlines, which breaks the readLine framing on the receiver. I'll lock on the writer instance for the whole write, newLine and flush.